The quick exchange card can't get at the presenter's quote state. Today it holds the quote id, the pay and receive currencies, the exchange type and the subscriptions as private fields, and it does not report login status. The presenter should also work with the refresh interactor, not the history one, and expose this state read-only.

QuickExchangePresenter4 keeps mQuoteId, the lateinit mPayCurrency and mReceiveCurrency, and mOrderType private. Its interactor type is HistoryPresenter, both in the constructor and in the BasePresenter generic. The card that drives this presenter wants to read that state under its own names and to reach the interactor as its subscriptions. It works with a RefreshPresenter, so I am switching the interactor type to RefreshPresenter throughout.

I am adding read-only properties rather than making the fields public, so nothing outside can write the quote state. This differs from the companion work in QuickExchangePresenter3, which made some of its fields public. The lateinit currencies are a trap: reading them before they are set throws. So payCurrency and receiveCurrency check isInitialized and return null when unset. isLoggedIn defers to SessionManager with the presenter's context.

Callers that build this presenter with a HistoryPresenter need a look. A test should check that both currencies return null before any quote arrives.